Every screen repeats the same status bar and navigation bar styling, but each one calls its own copy of the helpers, under different names and in different packages. This screen uses one set, the quiz results, PDF viewer and download dialog screens each use another. The copies make it hard to tell whether bar behaviour is really the same everywhere, and a fix in one copy does not reach the others. This screen should use the single shared set of bar helpers that the other screens use, and bar colours and icon flags must not change on any Android version.

Right now this screen decides how the system bars look from the dark-theme preference in ThemePreferences and from the app config. With a dark theme it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view flags and passes the result to DarkStatusBarStyler. If getNotificationbarLightMode() returns "1", it sets the light-status flag and makes the bar white. Otherwise it calls StatusBarColorStyler. The navigation bar depends on sdkVersion. Below 27, a dark theme goes to LegacyDarkNavigationBarStyler and light mode gets a fixed #E3E3E3. From 27 up, a dark theme clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and calls DarkNavigationBarStyler.

The styler classes come from the ui package. Other screens call helpers with the same job under other names: DarkStatusBarStyle in systembars, DefaultStatusBarStyle in systembar, DarkStatusBar in ui. I am moving all of them onto one set in systembars: StatusBarHelper, StatusBarColorHelper and NavigationBarHelper. This screen's imports and three call sites switch to those. The legacy call below API 27 becomes LegacyNavigationBarHelper. This file has no import for that class, so I still need to check which package it resolves from. Keeping the `apply` signatures the same means each call site only swaps a class name.

I am not touching the branching. I could fold the repeated theme and light-mode logic into one shared routine, but that is a bigger step and could shift behaviour between screens. Here the aim is only that every screen calls the same helpers. The flag masking stays at the call site, so what gets passed in does not change. The edge cases are the API-27 boundary and the ordering where a dark theme beats light mode "1". Both should come through as they are.

The other activities get the same import swap. The old ui, systembar and systembars styler classes can probably be deleted once nothing else uses them, but I will search the project before removing any. A test should check, for each branch and on both sides of API 27, the final status and navigation bar colours and whether the light-icon flags are set. The dark-theme cases should show the light flags cleared.